The loading frame's API for dismissing the spinner is being reshaped: the call that returns to normal content is now named showContent, and the refresh listener becomes a retry listener. HelpSearchActivity's search callbacks still use the old call. They need to follow the new API so the screen builds and the results show once the spinner clears.

In HelpSearchActivity's search request, both onFailure and onSuccess call frameProgress.hideLoading(). On failure that comes after the error toast. On success it comes after hideSoftInput() and before the QuestionListBean data is read. The pull header and footer get reset in both paths too. The frame's API is being reworked across many screens. Dismissing the loader becomes showContent, and MessageCommentListActivity moves to a FrameProgressRetryListener with onRetry. So this activity's two call sites need the same rename, or they probably stop compiling.

I keep the order and the rest of each callback the same. Only the frame call changes, so failure still shows the toast and the content view rather than a separate error state. Whether this screen registers a refresh listener that also needs the retry rename still needs a look. A test should check that after a failed or a successful search the frame shows its content view, not the spinner.